The room message dispatcher no longer builds. The shared app config, room state holder and gift record model have moved to a different access style: the current user is read through accessor calls, the rival-room mic switch is set through a setter, and a gift record's type is now text. The dispatcher still uses the old forms. It needs to match the new APIs without changing behaviour. Messages for other users must still be dropped, PK mic state must still follow the current room's side, and gift records must keep their type.

The dispatcher does three things that touch the changed APIs. It drops any `user_` topic that is not `user_` plus the current user id, which it reads as a property on `AppConfig`. It writes `RoomManager.otherRoomMicSwitch` directly, both when a "single" PK ends and when a PK switch event arrives, taking the value from whichever side of the PK matches `RoomManager.roomId`. It copies the boom `type` onto each gift item before `addGiftRecord`. Elsewhere `AppConfig` is already read through `getUser()` rather than a `user` property, so the user id probably moved to `getUserId()` in the same way. The mic switch probably now has an explicit `setOtherRoomMicSwitch`, and the gift item's `type` field is probably a String.

I'll make the smallest edits that keep each behaviour. The topic filter compares against `getUserId()`. Both mic-switch writes go through the setter with the same boolean expressions as before, so a missing `room_is_open_rival_mike` still counts as closed. `roomId` and `otherRoomHostStreamId` keep their direct property access, and the PK end path still nulls the stream id. For gifts, `type.toString()` keeps the numeric meaning as text. I'm not changing the model field back, because other consumers probably rely on the String type.

One edge case: if the local `type` can be null, `toString()` would store the text "null" instead of nothing. That needs a look, though it is probably non-null. Tests should check four things: a `user_` topic for another id is ignored and one for the current id is handled; a single PK end clears the switch and the stream id; the switch follows the matching side, whether that is `room_id` or `match_room_id`; and gift records carry the type as its string form.